Coroutine launches in SwipeOffsetLambda and the other lambdas still go through the `unnamed.CoroutineLauncher` helper, not the standard kotlinx.coroutines launcher. They should call the library's default-argument launch directly, so every call site behaves the same and depends on no unclear in-project helper.

SwipeOffsetLambda first adds `fFloatValue` to the `FloatValueState`. It then starts a `ScrollOffsetJob` on `this.scope` through `CoroutineLauncher.launch(scope, null, null, job, 3)`. The two nulls and the flag 3 ask for the default context and start mode. The helper lives in an unclearly named package, and what it does with those arguments is opaque. kotlinx.coroutines already offers the same entry point as `BuildersKt.launch$default`, which takes the same leading arguments plus one trailing placeholder object. So I can swap the import for `kotlinx.coroutines.BuildersKt` and keep the null/null/3 arguments unchanged, adding only the final null.

The same pattern appears in many sibling lambdas, among them SwipeDragHandler, DispatchEventLambda, ClearPresentShownLambda and StringLaunchAction, and they should all switch together. StringLaunchAction returns the launched job, so its return value still has to be the Job. Once nothing references `CoroutineLauncher`, it can probably be deleted, but I still need to search for other callers first. A test should check that the state increment still happens before the job launches, and that the job runs on the given scope.